On the HSI (恒生指数) quote detail screen, the 资讯 tab does not list the index's news the way the news list on other HK/US quote pages does. Opening the index and switching to that tab should show the index's headlines as rows, each with its title. Index pages are a main entry point for HK users, so an empty or broken news tab is very visible. The detail-activity suite should also cover this case, next to the other index checks, so the tab cannot quietly break again.

The index's news page does not set a layout of its own. It takes the one from BaseLoadMoreFragment, whose getLayoutId currently returns R.layout.fragment_news_smart_choose. That is the layout of the smart-choose news screen, not a quote-page news list. So the HSI 资讯 tab inflates a layout that probably does not match what the page expects. The list the page fills is probably not the view it should be, or it is missing R.id.recycler_view. I want the base to return R.layout.fragment_news_hk_us_quote, the HK/US quote news layout, so the index page gets the right list through inheritance.

The other option is to override getLayoutId only in HkUsIndexQuoteNewsFragment and leave the base as it is. I prefer fixing the base, because the base default should be the quote news list that the load-more pages here are built around. The risk is that every BaseLoadMoreFragment subclass that does not override getLayoutId now gets the new layout. I still need to check each such subclass, the smart-choose page especially, and confirm it either overrides the layout or only looks up ids that the new layout also has. The stub backend also has to serve news for .HSI, which needs a look.

For the test, I extend the index section of QuotationDetailActivityTest. It starts HKIDX ".HSI" on HKEX as 恒生指数 and waits for the tabs. Then it finds the index news fragment and takes R.id.recycler_view from its view. It waits until the list has more than one child, and asserts that the first row's tv_name reads the stub headline "恒指午后升幅扩大，科技权重股领涨". This checks that the page uses the base layout, that the list is found and that real rows bind. I also update the class Javadoc so it mentions the HSI's 资讯 tab.